The sharer invitation screen has fallen out of step with the data the invitation lookup now produces. The lookup delivers its result in a different wrapper, with its own success and failure forms and failure codes. Its pair also now carries the sharer's details first and the alert settings second, and the sharer's image comes from the label field. The presenter still expects the old shape and order. Invitations should again show the right sharer name, id, image and recommended alert settings. Failure states such as a pending invitation should still reach the view.

Right now `onInvitationState` takes a `DeclineResult<? extends ErrorCode, MenuEntry2>` and forwards it through `dispatch`. The handler then checks `state instanceof SuccessResult`, casts the data to `MenuEntry2`, and reads the sharer from `pair.getSecond()`. From there it builds the title and body strings, sets `invitedName` and `invitationId`, and decodes the avatar from `getAvatarUrl()`. It reads every alert value from `pair.getFirst()`: urgent low, low, high and no-data, with their enabled flags and delays. On failure it checks `FailureResult`, casts `getError()` to `ErrorCode`, and switches on it, starting with `Pending` calling `showPending()`.

The invitation data no longer arrives in that form. Success now comes as `DeclineSuccess` wrapping a `MenuEntry`, and failure comes as `ValueHolder9`, whose payload I read through `getValue()` as an `InviteFailure`. The pair order has flipped, so the sharer is `getFirst()` and the alert settings are `getSecond()`. The other presenter that reads a `MenuEntry` is also moving its description and label reads from `getSecond()` to `getFirst()`, which matches this order. The Base64 image the screen decodes now sits in `getLabel()` rather than an avatar URL. The old `instanceof` checks would match nothing, and the old casts would not fit the new types. So the screen would either fall through and show nothing, or read the wrong half of the pair.

I am changing the parameter type, the two `instanceof` branches and their casts, and I am swapping every `getFirst`/`getSecond` access. I considered converting the new result back into the old types at the call site so the presenter body stays untouched. That would keep two parallel result shapes alive for one screen, and the swapped pair order would still need a mapping layer somewhere. Reading the new types directly keeps the presenter in line with the rest of the code that uses `MenuEntry`. The formatting code stays exactly as it is: the `TextBuilder.formatArrayPair` calls, the `GlucoseDisplayUtils.isFeatureEnabled()` branch between `formatValueWithUnit` and the mg/dL format, and the `TimeFormatter.formatDelayMinutes` delays. Only the source object changes.

There are a few edge cases. The label can be null, and the existing `share != null` guard before `Base64.decode` still covers that. The `recommended` flag still decides whether the urgent-low row is shown, and that logic does not move. The failure switch relies on `InviteFailure` having the same case names as `ErrorCode`, starting with `Pending`. That needs a look, so that no case is missing or renamed and the switch still compiles with the same branches. The `Checks2.verifyFormat` check on the id should be unaffected, because it only sees the string produced by `getId().toString()`.

Beyond this file, whatever calls `onInvitationState` has to pass the new result type. That is probably the interactor or repository that loads the invitation, and it likely changes alongside this. Any other presenter that pulls the sharer out of the pair needs the same first/second swap. I would search the project for remaining uses of `MenuEntry2`, `SuccessResult`/`FailureResult` and `getAvatarUrl` on this data to confirm nothing still relies on the old order.

A test should build a `DeclineSuccess` around a `MenuEntry` whose first element has a distinct name, id and label, and whose second element has distinct alert values. It should then assert three things: the title, body and `invitedName` use the first element's name; `invitationId` equals its id; and each `show...Alert` call receives the second element's enabled flags and formatted values. A second test should send a `ValueHolder9` carrying `Pending` and verify `showPending()` is called. In both cases `hideProgress()` should be called first.